Opening a learning link (for example /native/xjl/home) the first time registers an event listener with the learning bridge component, and that listener lives as long as the app. Today it keeps hold of the screen the first link came from. After the user moves on and that screen closes, it can never be freed, so the activity leaks. Later events such as icon sync and the session callback then act on that stale, finished screen rather than the one in front of the user. Once the original screen is closed, nothing should keep it alive, and events should reach whichever screen is current.

Inside HrxRouterUtil, the anonymous eventListener registered through ComponentFactory.getHrxBridgeComponent().registerEventListener captures the local `activity`. For event 1005 it casts that activity to BaseActivity, calls setCanSyncIcon(true), reads getStrIconUrl(), and passes the URL on. It also uses `activity.runOnUiThread` in the onFinally callback to call TokenUtils.handOnSession. The same captured activity goes into WXAPIFactory.createWXAPI when the WeChat SDK manager is initialised. The listener is registered only on the first learning link and outlives every screen, so those captures pin the first activity for the life of the process.

My fix is to stop capturing the activity at all and resolve it when the event fires, through HrxApplication.getInstance().currentActivity(). The code already uses that call for the resolveTranslateContent argument. I considered wrapping the activity in a WeakReference, but that would still aim events at the original screen, which may be finished, when the user is really on another one. Looking up the current activity is both leak-free and more correct. For the WeChat API I pass activity.getApplicationContext(), because the WXAPI object is handed to a long-lived manager and only needs an application context.

There are edge cases. currentActivity() may return null or an activity that is not a BaseActivity, so the 1005 branch has to check instanceof BaseActivity before casting. If the check fails, the event is simply skipped instead of crashing. I read the current activity once into a local so that the icon URL, the flag and the bridge call all target the same screen. onFinally checks for null before runOnUiThread, which means the session hand-off is skipped when no activity is present. That matches the old null check. Whether the bridge component keeps the context in other places still needs a look.

The test should start a fresh process and route /native/xjl/home from the first page so the listener is registered. Then it opens a second activity and routes again from it. After that it removes the first page from the stack, finishes it and drops the strong reference. Finally, after a few GC passes, it asserts that a WeakReference to the first page has been cleared.